The "snd" event handler for the grandpa shaman part still goes through the old actor-sounds helper. That helper is being merged into the shared sound player so that all sound playback goes through one type. The handler should play the part's sound track through that shared player. Its behaviour, including the error when the sound was never assigned, must stay the same.

SoundEventHandler3 waits for the "snd" string event. When it arrives, it gets the part's ActorSounds through getActorSounds(). It reads the part's sound field and throws an uninitialized-property exception if that field is null. Otherwise it calls the static ActorSounds.play with the track, 0.0f and 6. The part now hands out its sound player as a SpritePlacer through getSoundPlayer(), so the ActorSounds type and accessor have to go from this handler. SpritePlacer is an unclear name for a sound player, but it is the type the part now returns. Renaming it is out of scope here.

I am keeping the call shape the same, a static play taking the player, the track, 0.0f and 6. The 6 is probably a flags or defaults mask for the extra parameters, and I am leaving it untouched. The null check on sound stays exactly as it is. Other places that call getActorSounds() or ActorSounds.play probably need the same update, and I still need to look for them. A test should pin that a "snd" event plays the assigned track once with the same arguments as before. It should also check that an unassigned sound still throws, and that other event strings do nothing.